The helper that loads a thumbnail into an item's ImageView does not line up with the rest of the item code. Its signature asks for holder, tag and view-model types that the video-contents binding does not use: the binding works with the tag list, its load-status record and MediaListViewModel. Its failure and success callbacks are also not written as a standard Glide request listener. I want the helper to accept the types the binding actually passes and to register a real Glide listener. Each item's load state and the failure notification must keep behaving exactly as documented.

Today loadImage takes a TaggedView holder, a LoadTag and a GetPolicyListTypeCompanion. It clears the view through a cast to GlideRequestManager and then passes Glide a TransferNetworkLossHandler as its listener. The binding now holds a getTagList as its tag list and a MediaListViewModel as its policy. The implementing class also types its companion as MediaListViewModel and reaches the status record, a ProgressListenerCallbackExecutor3, through updateRegistration. The helper's parameter and field names therefore describe types that nothing else hands it. On the tag, url, fallbackUrl, urlType, type and record become MediaBrowserCompatCustomActionResultReceiver, MediaBrowserCompatItemReceiver, AudioAttributesImplApi21Parcelizer, IconCompatParcelizer and RemoteActionCompatParcelizer. On the record, state and scheduler become RemoteActionCompatParcelizer and IconCompatParcelizer_4. The names are unclear, but they are what the binding side uses, so I follow them.

For the holder I only ever call getTag(), so plain View is enough. For Glide I want the listener to be a RequestListener<Drawable> with the real onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean) and onLoadFailed(GlideException, Object, Target<Drawable>, boolean) signatures. Then Glide actually calls it, and load(url) returns a Drawable builder that accepts it without casts. I could keep the GlideRequestManager cast, since the code hints at a generated request manager. But plain Glide.with(context) gives the same clear and load calls, and I'd rather not depend on that cast. The old ExceptionHolder.collectCauses(holder, list) calls become list.addAll(getRootCauses()). I keep the same three collections, including the throwaway first one, so the ordering and the "first cause decides" rule stay intact.

The state machine itself must not move. A destroyed or finishing activity returns early. An "expired" tag sets 201, but only when the holder's current tag carries the same main URL, and it dispatches only if a scheduler is registered. urlType 2 picks the main URL and anything else picks the fallback. A null or empty URL goes straight to 200 with no request. Otherwise the record goes to 100 before the request starts. Every transition is guarded by "only if different", so repeated binds don't notify twice. The scheduler is read under the record's lock and dispatch happens outside it.

Edge cases come next. In onLoadFailed the exception can be null, which leaves fileNotFound false and gives 200. An empty root-cause list also gives 200. Both callbacks re-read holder.getTag() and compare URLs, because a recycled holder may be showing a different item by the time the load finishes. Both must keep returning false so Glide still places the drawable or the error placeholder. The failure path emits the position on the view model on every failure for the current URL, even without a state change. The subject's emit method is IconCompatParcelizer, which matches how setMenuName pushes an Integer onto its companion's subject. I still need to confirm that MediaListViewModel really exposes a field named valueSubject, because the binding code reaches other subjects by different names.

Alongside this, ItemVideoTypeContentsViewBinding moves to getTagList and MediaListViewModel, and setMenuName extends it and overrides IconCompatParcelizer(MediaListViewModel). Every caller of loadImage will probably need its arguments checked against the new parameter types.

A test should pin down the following. The state goes to 100 when a load starts and to 0 on success only when the tag URL still matches. A FileNotFoundException as the first root cause gives 201, and any other failure gives 200. An empty URL gives 200 with no request, and an expired tag gives 201 only for a matching holder tag. The position is emitted on each matching failure, and nothing is emitted or changed after the holder has been rebound to another URL.